The menu actions in the bottom sheet still extend the nested `MenuActions.MenuAction` and take a `MenuActions.MenuActionCallback`. The shared menu-action base and callback contract now live in the channel menu factory package. `MeltaVoMenuAction` should use that shared contract, as the sibling actions do, so all actions compile and behave as one family.

`MeltaVoMenuAction` subclasses `MenuActions.MenuAction` and overrides `onClick(context, fragmentManager, callback)` with a `MenuActions.MenuActionCallback`. The base action and callback now come from `channel.menu.factory`, as `DefaultMenuAction` and `MenuActionCallback`. The other bottom-sheet actions are moving over at the same time: `DelegatingMenuAction`, `GiftEffectMenuAction`, `RoomCollectMenuAction`, `FeedbackMenuAction`, `GameLevelSwitchMenuAction`, `GrabHatMenuAction` and `ObveToMenuAction`. This one has to follow or it stops matching the type the menu expects. The fix is only to change the superclass and the callback parameter type and add the two imports. I am not adding an adapter back to the old nested types, since every sibling is switching directly.

The body of the override stays as it is. That includes the documented path where the audio/video engine is not ready: it shows a toast and returns without finishing the callback. I am not changing that here.

I still need to check that `DefaultMenuAction.onClick` has the same signature. A test should confirm that this action can be built and clicked through the new callback type.